On the my-coupons screen, the coupon lists disappear after the screen is recreated, for example on rotation. The system rebuilds the fragments without the type and status they were created with. The lists should come back with the same coupons after recreation.

CouponFragment has only a constructor that takes type and stores it in a field. When MyCouponActivity is recreated, the framework re-instantiates saved fragments reflectively through a no-argument constructor. With no such constructor, that either fails, or, if it somehow succeeds, type stays null. Either way, intViewPagerFragment in onActivityCreated has nothing to build its pages from. The fix is to add an empty public constructor and have the typed constructor put type into an arguments Bundle. Arguments are saved and restored with the fragment, so onActivityCreated can read type back from getArguments() before it uses it. I could instead put the value into onSaveInstanceState, but then the first creation and a recreation would take two different paths.

CSFragment and SonCouponFragment have the same problem with couponStatus and userId, so they get the same treatment. SonCouponFragment's lint-suppression comment should be updated to match. A Robolectric test should set up MyCouponActivity, recreate it, and wait until known coupon titles appear in my_viewpage again.